StartActivity seeds the system settings file from XTSZ.txt in two places under names that differ only in letter case: confSz.txt in getSzinfo and confsz.txt in createSzFile. On a case-sensitive filesystem these are two separate files, so the settings can end up split between them. There should be a single settings file.

Right now getSzinfo reads and, if it is missing, seeds `confSz.txt` in the external files directory. createSzFile checks for and writes `confsz.txt` in the same directory. Both copy from the XTSZ.txt asset, and the comment in getSzinfo already points out the case mismatch. On a case-sensitive filesystem this leaves two copies. Whatever settings get saved to one are never seen by the code that reads the other. On a case-insensitive filesystem the two names would collide and the bug would stay hidden, which probably explains why it went unnoticed.

I'm settling on `confSz.txt` because that is the name getSzinfo reads from, so existing readers keep working. I'll change only the path in createSzFile and reword the getSzinfo comment to say it is the same file. Other places that may build this path still need checking. A test should start the app and assert that `confSz.txt` exists in the external files directory.